The client-interface contributor is out of step with the rest of the entity component contributors, which are moving to Kotlin-style property access and the receiver-style type-modification DSL. It still overrides the config key as a getter function, sets the element kind through a setter call, and passes the builder explicitly to the class-doc helper. It should match the current base class and DSL so it builds alongside its siblings, while generating exactly the same Feign client interface as before.

Right now EbfClientInterfaceContrib overrides getComponentConfigKey() to return "clientInterface". Its genTarget calls setElementKind(ElementKind.INTERFACE_DECL) on the main class, and the contribution goes through DslJavaTypeDeclarationBuilder.modify(targetClass), with classJavaDoc(this, targetDisplayName, null) taking the builder as its first argument. The sibling contributors (app service, page info, repository, mapper, DTO converter) are all moving to override componentConfigKey as a property with a getter, to assign elementKind directly, and to call targetClass.modify through the companion import. Their classJavaDoc calls take only the name and description. So the base class and the DSL probably expose these as Kotlin members now, and this file's override and helper call have to follow them. If they don't, the override no longer matches and the helper signature no longer fits.

I'll use the same shape the siblings use rather than keep the fully qualified companion call. That keeps the contributors uniform, and the lambda's receiver already supplies the builder, so the explicit this argument goes. The plain DslJavaTypeDeclarationBuilder import probably still needs a look to see whether anything else in this file uses it. Behaviour must not move. The interface conversion still has to happen after super.genTarget supplies the main class, and the FeignClient attributes still read the RuntimeContext, so they must run inside an active context. A test should pin that the generated type is an interface, that the config key resolves to "clientInterface", and that the javadoc is titled "<entity>服务Api" and the FeignClient annotation is still emitted.